The "user_status" storage key is typed as a bare string literal in this login fragment, and the same key is repeated in the personal-module activities that read it. A typo in any one copy would silently break the flow. The key should come from one shared definition.

In PersonalCenterLoginFragment, the btnLogo click handler writes true under the literal key "user_status" through IxtetoStorageUtil before it routes to /personal/registerActivity with isCancelBack set. LoginChoiceActivity reads the same key to hide the register-later controls. PersonalBaseActivity reads it to choose the window background. Nothing ties these copies together, so a typo or a rename in one place would make the writer and the readers disagree without any compiler error. I will point all of them at the shared USER_INFO_STATUS entry in com.ixteto.Constant. That means adding the import here and in those activities. It also fits the other cleanups in the same pass: "AGREEMENT", the 1015 request code and the preview keys are each moving to named constants too.

The constant must keep exactly the value "user_status". Otherwise flags that users already have stored would no longer be found. The write still happens before navigation, so the register screen sees the flag as true. A test should confirm that after the click, getBooleanValue under the constant returns true.